Swiping a card whose track 2 carries no service code crashes the reader code. The same happens when the reader leaves out the PAN, the encrypted track 2 or the random number. Such a card should be read normally, just without a card type. Separately, each online-processing request from the chip flow should send the whole init command chain again, not resume wherever an earlier request stopped.

In the swipe-result handling, the code calls toUpperCase on the randomNumber and encTrack2 values straight away. It also calls substring(0, 1) on serviceCode. Any of these values can be missing from cardInfo, and then a NullPointerException is thrown. For a track 2 like "6222020200112233445=2912", with no service code, the card is never read. I want to store dynamicKeyData, track2 and PlainAccountKey only when pan, track2 and dynamic are all non-null. I also want cardType to become empty when serviceCode is empty, and the existing TextUtils.isEmpty check already skips putting an empty cardType. I am not filling in placeholder values, because a fake track2 would be worse than a missing one. The M368 swiper and the CMset swiper have the same service-code pattern, so they get the matching guard.

The second problem is in g(String tlv), the online-request callback. It stores resultData and sends initCommands[0], but it leaves transState.commandIndex as it is. The index then depends on what resetTransaction or earlier replies left behind, so a second online request can skip entries or run past the end. I will reset commandIndex to 0 before sending, so every request walks the full chain before the closing command. I still need to check that nothing between requests relies on the index staying where it was. For tests, a swipe with no service code should go through on both BBPOS and CMset and produce no cardType. A test that runs two online requests in a row, checking that each one sends every entry, would pin down the reset.